When a new user sends a real-person photo during sign-up, the locally kept real-person status stays unchanged. Features gated on that status, such as liking a post, stay blocked until she logs in again. The status should update as soon as the photo is accepted.

After a successful update, BNYSpeciousExequiesActivity calls zhuangzhi_manzhi_jiaosu_qianxu_xianhu and then runs the r_token check that decides whether to save credentials and start the connect step. Nothing in that path writes "is_real" locally, so the app still treats her as unchecked. I will write it right after the success call, guarded by the helper that I take to be an emptiness check on girl_img. When a photo was sent, "is_real" becomes 1 if the "open_auto_check" setting is "1", and 2 (waiting) otherwise. A skipped photo leaves the status alone. Deriving the value from the same setting the server uses avoids another round trip.

BNYOverhastyTotalizeActivity currently extends this sign-up screen, but it is the signed-in user's check. It should extend BNYBursiculateComplementActivity instead, so both paths end the same way. A test should sign in a new woman through the profile screen, send a photo with the automatic check on, like a post straight away, and publish only after a fresh login.